The prison-staff projectile builds its cell in the wrong place whenever the hit point has a negative, non-whole coordinate. The entity is moved to the exact hit coordinates, but the floor, walls and roof end up one block off toward zero. For example, at x = -0.3 the cell is built around block 0 while the entity stands in block -1, so it is not enclosed. The cell should always surround the block the entity is placed in, on every side of the world origin. The water staff has the same placement problem.

Right now the procedure converts each target coordinate with an `(int)` cast before building a `BlockPos`. It places the floor at y + 5, four walls at y + 6, four more at y + 7 and the roof at y + 8. Then it teleports the entity to the unconverted `x`, `y + 6`, `z` through `m_6021_`. For a server player it also sends the move over the connection with absolute coordinates. The existing comment already admits the mismatch: `x` is not truncated for the teleport, so x = -0.3 builds around block 0 but leaves the entity in block -1.

The cause is that an `(int)` cast truncates toward zero, while the block an entity occupies is found by rounding down. For positive coordinates the two agree. For a negative fractional coordinate the cast gives a value one higher than the block the entity actually sits in. This affects x and z west or north of the origin. Since the world reaches below y = 0, it can probably affect y as well.

I could wrap each value in a floor call and keep the casts, but there are ten placements and the intent is simply "the block containing this point." Passing the doubles straight into `BlockPos`, which rounds down itself, is shorter and harder to get wrong. I will drop the casts entirely rather than change them. Adding a whole-number offset before flooring gives the same result as flooring first and then adding, so `y + 5` and the rest still land exactly five to eight blocks above the hit block. The teleport stays as it is, because the entity should keep its exact position inside the cell. With the rounding fixed, the cell now lines up with it. I will rewrite the comment to say that the block positions round down, so x = -0.3 builds around block -1, the block the entity stands in.

For edge cases: whole negative coordinates like -3.0 gave the same block before and after, so only fractional negatives move. Positive coordinates are unchanged. The water staff's hit procedure stacks water from y to y + 2 using the same casts, so it gets the same treatment for consistency. Other procedures that build positions from doubles probably deserve a look for the same pattern.

A test should fire both staffs at a zombie standing at negative x, so truncation and flooring disagree. With the player at -3 64 0 and a zombie summoned at -3 64 6, the water staff should report water at -3 65 5. The prison staff should report obsidian at -3 70 5, which is the floor five blocks above the hit. Afterwards the test should walk the player back to the origin so later tests start from the usual place.